The channel checks in AdTypes are named after numeric ad-type prefixes (is1095, is1093, is1104, is1094, isType1099, is1400, is1500). In the win/loss notification code and the real-price dispatch, a reader has to remember which number means which network to tell whether vivo, Oppo, Ali, Sigmob, Baidu, Taku or Tanx is being handled. This causes mistakes and slows review. I want these checks named after the ad network they identify, with every caller updated and behaviour left exactly as it is.

Today BiddingCacheService routes the loss notice, the win notice and the timeout loss through chains of AdTypes checks. Some use readable names like isKs or hasAltGdtBidAdm. The rest use bare numbers: is1095 goes to VVRspService, is1093 to OppoBidReqService, is1104 to AliBidReqService, and is1094 to SegmbRspService (win) or to no loss notice. Each of these predicates only tests whether the config's adType text starts with that prefix. The numbers carry the meaning. The service classes they lead to, and AdSourceUtil's alias mapping of 1095 to "vv" and 1104 to "ali", show which network each prefix is. So the code can say the network directly: isVivo, isOppo, isAli and isSigmob.

I'm doing the rename for the whole family at once rather than only the four used here. isType1099 becomes isBaiduType, and its doc comment already says it treats 1099 and 1289 as one channel. is1400 and isType1400 become isTaku and isTakuType. is1500 and isType1500 become isTanx and isTanxType. The bodies keep the same prefix literals; only the identifiers change. I won't keep the old names as deprecated aliases. AdTypes is an internal helper, so the compiler will flag every stale caller, and keeping the old names would let the numeric style creep back. is1200 has no clear network name behind it, so it stays as it is for now.

The callers that need updating are BiddingCacheService (three chains) and BiddingServiceDispatcher's setRealPrice chain. Others are AdCacheManagerV2's "baidu" case, AdSdkManager's Taku ADX setup loop, the counting and sizing logic in MixRewardAdCacheManager, and AdSourceUtil, including the javadoc that names the Baidu check. The source-label helper inside AdTypes also calls the Baidu check. The branch order in every chain has to stay exactly as it is. For example, hasAltGdtBidAdm is checked before the vivo branch in the win/loss paths but after it in the timeout path, and a reordering could change routing for ambiguous configs.

Since nothing should change at runtime, tests should fix the mapping itself. Each renamed predicate should return true for an adType starting with its prefix (1095, 1093, 1104, 1094, 1400, 1500, and both 1099 and 1289 for Baidu). Each should return false for a null data object or null config, and for a different prefix. A dispatch-level check that a 1094 config still triggers the Sigmob win notice and no loss notice would also confirm the notification routing is intact.